Two tests in the miscellaneous jobs suite are weak or fragile. The pushed-message test opens the personal centre only after the push arrives, so it never checks that a push updates an open screen, or that the unread dot starts hidden. The help-pages test opens a live network connection to each help URL, so it fails offline or when the host is down. Both should test the app's own behaviour.

In pushedMessageInInbox I sign in, broadcast the JPush MESSAGE_RECEIVED intent, idle, and only then open the personal centre with personal(). That checks the dot as drawn when the screen starts, which could just come from stored state. It says nothing about what a user sees when a push arrives while the screen is already open. I'll open PersonalActivity first, assert msg_flag_iv is GONE, then send the broadcast and assert it becomes VISIBLE on the same instance. That proves the screen reacts live. The later steps, clicking msg_ll and checking the next started intent, stay as they are. The edge I care about is the initial GONE. Without it, a dot that is always visible would pass.

In helpPagesFromTheServer, each row opens WebActivity. I check that the WebView's last loaded URL matches the intent's url extra, and then I make a real HttpURLConnection and expect 200. That last step tests an outside server rather than the app, and it breaks in offline CI. I'll drop it and keep the URL equality check. Then the method no longer throws IOException. The HttpURLConnection and URL imports probably become unused and need a look.